The settings screen content no longer compiles against the current composer API. Wherever a layout node is emitted (the outer container, the content column, the slot box, each settings row and its icon box, the energy row, and the centered column), the code still asks the composer for its local map through an accessor and type that the composer no longer offers. The screen should build again and keep behaving exactly as it does now. Each node should still capture the same composition locals, key hash and materialized modifier before it starts, so the settings UI renders and recomposes as it does today.

Every layout block in SettingsScreenContent follows the same inline pattern. It takes the compound key hash with Long.hashCode(composer.compoundKeyHash), captures the current composition locals with composer.currentLocalMap() into a LocalMap, and materializes the modifier with Layouts.materializeModifier. Then it calls composer.startReusableNode() and, when composer.inserting, creates the node, after which setters write these captured values into it. The comment above the first block says as much: the hash, local map and materialized modifier are captured before the node starts. The sites are the outer node, the content column with 8-spaced children, the top-start slot box, the row, the 32-wide icon box, the energy row, and the horizontally centered column.

The trouble is that the composer side has moved on. Locals are now exposed through currentLocals(), returning a CompositionLocals, and the old LocalMap-returning accessor is probably gone or renamed. So each of these declarations no longer lines up with the API. This is a mechanical rename of both the call and the declared type. The order of capture does not change: hash first, then locals, then modifier, all before startReusableNode.

I could declare these locals with a supertype or leave out the explicit type, but the file declares every capture explicitly (int, UiModifier, the policy types). Declaring them as CompositionLocals keeps them readable and consistent. I also keep the variable names as they are (localMap, contentLocalMap, iconBoxLocalMap, energyRowLocalMap). Renaming them is tempting for tidiness, but it would widen the change and touch the setter calls further down in each block. The names are only local identifiers, and the logic does not depend on them.

What I have to confirm is the downstream use. Each captured value is handed to a setter on ComposeUiNode, probably something like a set-composition-locals callback, after the node starts. That setter's parameter type has to accept CompositionLocals now. If it still wants LocalMap, the rename only moves the compile error, so I will check the ComposeUiNode companion setters and update any setter invocations in this file if their signatures changed. Any remaining imports of LocalMap here should go and CompositionLocals should be imported instead. Other screens that inline the same pattern probably need the same treatment, so I will search for currentLocalMap across the project.

Edge cases are few, since the behavior is meant to stay identical. The energy row block sits inside a conditional branch, so it only runs when that branch composes. It still has to be updated, or compilation fails regardless of runtime path. Reusable nodes that are reused rather than inserted still receive the locals through the setter path, so the captured value must still be taken on every composition, not only when inserting. Keeping the capture before startReusableNode preserves that.

For testing, a compile is the first gate. Beyond that, a UI test that renders the settings screen under a provided composition local should check that the value still reaches nodes inside the column, row, icon box and energy row. A recomposition test that toggles the energy section should confirm that the reused nodes still pick up updated locals.